The texture filter subclasses each give their overrides their own name for the same job: reading a parameter field and producing a mono row. Each also reads its cached row and dirty state through a differently named source. We want one consistent set of names across all filters, so the shared row-producing contract is readable and the overrides clearly line up.

In ImageDecoder, readParams takes the opcode index, a ByteReader and a flag, and reads a parameter. computePixels fetches a row from LineSource.getRow(0, index) and recomputes it only when LineSource.needsUpdate is set, running an escape-time z^2 + c iteration; otherwise it returns the row unchanged. Sibling filters do the same work under names like readSettings, decode, generateRow, sampleTexture and interpolate, and they check the cache through flags named needsUpdate, dirty, valid or active. That makes the common contract hard to see and easy to break. I am standardising on decodeField and getMonoRow, with rowCache.getRow and rowCache.dirty, which is the form the other filters are moving to.

This is a rename only. The reentry handling, the callsDecode counter, the resetBuffer call when flag is false, and the row loop all stay as they are. I also need to update the Javadoc's mention of the flag. Every caller of readParams and computePixels probably needs updating, and I should check that the base class declares matching signatures so the overrides bind. A test should confirm that a row is returned untouched when dirty is false, and is filled by the iteration when dirty is true.